The animated particle base class still uses the old API. It takes a World in its constructors, picks frames from a PathPlanner through pickRandom and pickForAge, and checks a removed flag and a lifetime field. Particle subclasses such as ColoredParticle, EffectParticle, SpitParticle and DriftParticle are moving to a Level and SpriteSet API. The base class needs to match so those subclasses compile and animate their sprites correctly.

Today AnimatedEntity forwards a World to TexturedEntity. loadState picks a random frame with pickRandom on a PathPlanner. restoreState, unless removed is set, chooses a frame from age against lifetime through pickForAge. The subclasses now pass a Level and hold a SpriteSet. DriftParticle's factories already call loadState with a SpriteSet. So the signatures here have to switch from World to Level and from PathPlanner to SpriteSet, or nothing lines up.

I change both constructors to take Level. loadState now calls the SpriteSet get overload that takes the random source. restoreState calls get with age and maxAge. The liveness check becomes isAlive() instead of a negated removed field. That keeps the rule that no frame change happens once the particle is dead, and it probably relies on the entity-side accessor rather than a raw field. I should confirm that maxAge and isAlive exist on TexturedEntity or its parents. ThrowableEntity's factory now calls setAnimator with a SpriteSet, so I need to check whether a matching overload exists. A test should pin down two things: frame selection follows age relative to maxAge, and a dead particle keeps its last frame.